Two behaviours around live events and the soccer specials screen need fixing and locking down with tests. A live ticker page that starts a refresh just before its screen is stopped schedules yet another refresh when the late answer arrives, so polling carries on in the background after the user has left. Separately, when the soccer specials screen opens on its games start page, the matching tab is not shown as selected once the page finishes loading. Both should behave correctly, and regressions should be caught automatically.

The existing live ticker test builds the LiveEventScreen with setup().get() and throws the controller away. That is enough to check that the page shows "Rapid" and "Austria" and that the webview gets data containing "Tor für Rapid". It cannot drive the lifecycle, though, so nothing checks what polling does once the screen goes away. I need to keep the ActivityController so I can call pause() and stop() on the same activity the assertions use.

The bug is a race. A poll is in flight, the screen stops, and then the response comes back and its handler probably reposts refreshRunnable on the handler without checking whether the page is still active. Simply stopping and then asserting would not reproduce it, because the stop path most likely removes pending callbacks already. So the test starts a poll itself by running page.refreshRunnable, stops the controller straight away, and then idles until the loading view is GONE. I use that as the sign that the late response has been handled. Only after that does it assert that page.handler.hasCallbacks(page.refreshRunnable) is false. This uses the fragment's handler, refreshRunnable and rootView, and the activity's pagerAdapter, from the test, so their visibility still needs a look. The production fix itself, a guard on the response path, is what this assertion pins down.

For the specials screen, a new test launches SoccerSpecial and checks that the webview's last loaded URL is the server base plus "/web/fussball/spiele?didomiConfig.notice.enable=false". It then calls onPageFinished through the shadow's webview client with that exact URL. The query string matters: if tab matching compares the whole URL against a bare path, the start page never matches. After the page finishes, child 0 of tabContainer must use R.color.soccerTab and child 1 must use R.color.soccerTabSelected. Checking the unselected tab as well keeps a fix that highlights everything from passing. This needs webView and tabContainer to be reachable from the test.

Alongside this, the notifications test gets a push whose pushId is "derby", not a number. That pins down that the messaging service does not crash on it. The other changes to this file are the new imports for assertFalse, TextView and ActivityController.